The screenshot feedback dialog still posts and cancels its delayed work through the old MainHandler2 main-thread handler. Other screens are being moved onto MainHandler. This dialog should move too, so that all token-keyed delayed callbacks go through one handler and cancellation stays consistent.

Today ScreenShotFeedbackDialog uses MainHandler2.getInstance() in four places. It schedules a retry of loading the screenshot image with postAtTime, and it schedules the auto-dismiss in scheduleDismiss with postAtTime. In onDismiss it clears pending on ScreenShotMonitor and removes callbacks keyed by tryShowToken and finishToken. The same pattern of posting under a token and later calling removeCallbacksAndMessages with that token appears in activities and fragments that are switching to MainHandler. If only some callers move, a token posted on one handler cannot be cancelled through the other. So the post sites and the remove sites in this dialog have to move together. I make only the handler swap and change no timing.

The import of MainHandler2 in this file probably needs to become MainHandler, and I should check that nothing else here still refers to MainHandler2. A test should pin down two things. After the dialog is dismissed, neither the pending retry nor the scheduled dismiss runnable runs. When the retry count is over the limit, the fallback image is used.